The activities that switch their banner ad on or off from the Firebase "add" node keep their database listener after the screen closes. Each time a screen is opened, another listener piles up and keeps touching a dead activity's views. Listeners should stop when their screen is destroyed.

In SufolonActivity, onCreate attaches an anonymous ValueEventListener to the "add" reference with addValueEventListener and throws away the returned listener. That listener stays registered after the activity finishes. Firebase keeps calling it and it keeps a reference to the old activity and its AdView, which probably leaks the activity and does work that is never seen. The fix is to keep the returned listener in a field, bannerListener, and remove it from the same reference in onDestroy. addValueEventListener returns the listener it was given, so assigning the call's result is enough. Keeping the live listener is better than switching to a single read, because the banner should still follow changes to the flag while the screen is open.

The same leak exists in RasActivity, DpsActivity, AsmActivity, CashActivity, HwlActivity and NotisActivity, and they all get the same treatment. In NotisActivity the "notifi" listener may never be attached, so its removal needs a null check. Comments that say the listener stays registered should now say it stays until onDestroy. A test should open and close the activity and then change "add/love", checking that no callback reaches the destroyed instance.